In the login interceptor's verification-code handling, the local variables read from the postcard extras have misleading names. The phone number is stored in `mNationCode`, and the others mix an `m` member prefix with snake_case (`country_code`). Anyone reading the call to `sendVerificationCode` can easily pass arguments in the wrong order. The names should match the extras keys they come from, and behavior must not change.

`handleVerificationCode` pulls "mobile", "challenge", "smsType", "email" and "countryCode" out of the extras into locals called `mNationCode`, `mChallenge`, `mSmsType`, `mEmail` and `country_code`. These are method locals, so the `m` prefix wrongly suggests fields. `mNationCode` is the worst case: it holds the mobile number but reads as a country code, right next to `country_code`. The likely result is a swapped argument the next time someone edits the `sendVerificationCode` call.

I'll rename each local to the camelCase form of its extras key: `mobile`, `challenge`, `smsType`, `email`, `countryCode`. Using the key names removes any need to guess. I'm not introducing a holder object or constants for the keys, because that would widen a cleanup that should stay local. The argument order to `sendVerificationCode` stays exactly the same, as do the totp checks on `smsType` and the `otpCodeSent` short-circuit. Nothing outside the method refers to these locals. A test should confirm that the mobile number and country code still reach `sendVerificationCode` in their original positions.